The UI tests that tap a purchase order, a quotation, or a draft inquiry only check the ID passed in the intent to the details screen. They never check that the screen actually loads its data. If the detail request fails, or the screen never shows the order, quotation or inquiry, the tests still pass. The tests should confirm that each opened details screen finishes loading its content.

Today the purchase test clicks the first row in the open-orders list and fetches the next PurchasingInformationActivity with AppRun.next. It asserts only that the "PID" extra matches open.orders.get(0).getId(). The waiting-quotations case works the same way for QuotationDetailsPageActivity and "QID". The inquiry test does it for PurchaseDetailsActivity with PID "912". So the navigation is covered, but the detail screen's own load is not. A broken detail endpoint or bad parsing would go unnoticed. My plan is to keep the activity returned by AppRun.next in a local variable, keep the existing extra assertion, and then wait for the activity's loaded model to become non-null. Those fields are previewInfo, offerDetails, and detailsInfo. I still need to confirm that each field is reachable from the test and is set only after the response arrives.

I am using AppRun.waitUntil instead of asserting right away because the load is asynchronous. It also matches how the tests already wait on RecyclerView child counts and red-dot text. Waiting on a model field rather than on particular views keeps the check loose about layout. The quotation case continues on to the red-dot assertions afterwards. Waiting for the details to load first probably also reduces timing flakiness there, since opening the quotation may be what triggers the read-state update.